The payment push card and the registration-result push card each set up the same "service notice" by hand. Each one marks the card as a message-box notice, sets the push time to now and sets it to expire a day later. This duplication risks the two cards drifting apart. They should share one definition of a day-long service notice, and how they look and behave should stay the same.

Today RegisterResultHomeMsg.parse reads the JSON with Gson. It then fills every HomeMsg field itself: mMsgId is "register_result", mMsgType is TYPE_SERVE_NOTICE, mPortalType is PORTAL_MSG_BOX, and the title is the approved or rejected string chosen by status == STATUS_APPROVED. The reason goes into mText. The push time is the current seconds from TimeUtil, and the expiry is that plus its own SHOW_SECONDS of 24 * 3600. PaidHomeMsg.parse repeats the same block with a different id, title and text. The cards differ only in id, title and text, so I'm moving the rest into HomeMsg as a protected becomeDayNotice(msgId, title, text). It takes the time once and sets all seven fields. Each parse keeps its own logic for picking the title and text. A constructor or factory isn't an option, because Gson creates the instance and the payload fields must be read before the id and text can be built.

Each subclass then no longer needs its TimeUtil import or SHOW_SECONDS constant, and HomeMsg needs the import. The int casts on now and now plus a day stay as they are. A test should parse an approved body and a rejected body and check the id, type, portal, title and text. It should also check that mExpireTime minus mPushTimeInSeconds is 86400. The paid card needs the same check, with id "paid_" plus oid.